View lookups across the app's holders and activities still cast the result of findViewById (and of the $ helper) explicitly, for example (ImageView) or (TextView). These casts are redundant noise, and the IDE flags them. Clean them up so the view-binding code reads plainly without changing behavior.

In MineHolder.initViewConfig, mIvShopLogo, mTvName, mTvTime and mLlMenuContainer are each assigned through an explicit cast on findViewById. The casts add nothing here because each call already assigns straight into a field of the right type. The holder's findViewById is probably generic, since some fields, such as mLlAppItemRoot in WorkspaceAppHolder, are already assigned without a cast. I still need to confirm that the BaseHolder and BaseViewHolder lookups, and the $ helper, are declared as generic methods that return T. Otherwise, dropping the cast won't compile. Behavior does not change, because the cast still happens at the assignment site.

Doing this in one file only would leave the code inconsistent, so I am applying the same cleanup wherever the pattern appears. That covers the sibling holders, the login and bind-phone activities, the feedback and settings screens, ArenaBaseActivity and MainActivity. I keep casts where a result is used inline without being assigned, such as the ((TextView) findViewById(...)).setText calls, because there the compiler cannot infer the type. No new test is needed. A successful build, plus the screens inflating without ClassCastException, is enough to confirm this.